The stats batch mutation class still uses its own field and helper names: metrics, submittedStats, SubmittedStat with name and event. The rest of the GraphQL data layer now uses a different naming scheme, and the generated stat fragments, adapters and selections have been renamed, so this class no longer lines up with what it depends on. Please align the mutation with that scheme. Its properties and nested result type should carry the schema-side names, so it builds against the current adapters and the stat outcome fragment. Equality, hashing and string output should behave as they do today.

Today SubmitStatsBatch takes a list called metrics and serializes it through SubmitStatsBatch_VariablesAdapter.serializeVariables. It parses the response with SubmitStatsBatch_ResponseAdapter.Data and builds its root field from SubmitStatsBatchSelections.root. The result type, Data, holds submittedStats, a list of SubmittedStat. Each SubmittedStat pairs a name string with a SubmittedStatFragment. The sibling files are moving to a shared vocabulary. GetAggregatedStatValue now goes through StatAdapters and AggregatedStatOutcome. The submit-side fragment is StatOutcome, which carries typename plus the three optional payloads for success, unknown definition and archived definition. This mutation still points at the old adapter, selection and fragment names, so it has to follow.

I keep this to a rename and a rewiring, not a redesign. The property becomes statsArray. Data's list becomes ngpStat_submitStatValuesAsInts, matching the response field name the selections use. The nested class becomes SubmittedStatValue with __typename and statValueSubmitResult, typed as the StatOutcome fragment. The variables path now calls StatsVariablesAdapter.toJson. The response adapter is SubmitStatValuesAdapters.SubmitStatValues.obj(), and the root field uses SubmitStatValuesSelections.submitStatValues. One could instead keep the old Kotlin names and map them inside the adapters. That would leave this class out of step with every neighbour and make the adapters' field-to-property mapping harder to follow. The element type stays spelled StatInput in the constructor, but it now comes from the type package's CloudSaveReadRequest through an import alias. Why that type carries that name is unclear to me and deserves a look. The alias at least keeps the public signature readable.

The behaviour I must not disturb is the value semantics. SubmitStatsBatch equality and hashCode still depend only on the list, now statsArray. Data compares and hashes its single list. SubmittedStatValue compares __typename, then the fragment, and hashes as the first field's hash times 31 plus the second's. Int overflow just wraps, as the comment says, and I update the comment to name the new fields. The toString strings keep their labels, such as "isCharging(getMetric=...)", "getMetric(diff=...)" and "diff(CompositeMetrics=..., set=...)". The labels are odd, but changing them is not part of this task. Only the interpolated values change. The IOException from the writer still propagates out of serializeVariables.

Because StatOutcome's payloads are all nullable, an outcome with only a typename is a legitimate value. The nested class does not try to unwrap it; it just holds the fragment. An empty statsArray should still serialize and compare equal to another empty list.

Anything that constructs SubmitStatsBatch with a named metrics argument, or reads submittedStats, name or event from a result, has to move to the new names. StatsVariablesAdapter has to read statsArray from the operation. SubmitStatValuesAdapters has to build Data and SubmittedStatValue with the new constructor parameters. Both probably change alongside this, but I still need to check them. I also need to confirm that the registered operation id constant here still matches what the server expects, since the document itself is not being changed.

Tests should pin down several things. Two mutations with equal statsArray lists are equal and hash alike. Data and SubmittedStatValue equality is sensitive to each field. The hash of SubmittedStatValue equals __typename.hashCode() * 31 + statValueSubmitResult.hashCode(). The toString formats are unchanged apart from the values. A round trip through serializeVariables and the response adapter should produce a Data whose entries carry the expected StatOutcome for success and for both error variants.